In the goapk channel branch of the splash view setup, the local variable holding the Anzhi logo is called hideView, but the code makes that view visible. The misleading name makes the splash logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When channelCode equals "goapk", ignoring case, the code finds R.id.logo_anzhi in the layout and sets it VISIBLE. It then finds R.id.splash_default and sets it GONE. The local holding the logo is named hideView, which says the opposite of what happens to it, and it sits right next to defaultView, the view that really is hidden. A reader can easily mix the two up. The fix is to rename the variable to logoAnzhi so it matches the resource id. I am not adding a comment to explain the old name, because a comment would keep the confusing name in place. The lookups, the visibility values and the order of the calls stay exactly as they are, and so does the isShouFaTime branch.

This is a pure readability cleanup. The same spirit applies to createView in SplashItemMetaInfo, where the temporary layout local can go and the inflated view can be returned directly. Neither change affects behaviour. A test, if any, should pin down that for goapk the logo_anzhi view is VISIBLE and splash_default is GONE.